The location filter mapper sorts names through a helper imported from a package with an unclear name, `x70.m_2`. Nobody can tell what the sort key does. The reference should point to the Kotlin standard-library strings class it belongs to, and the sort order should not change.

Today LocationNameListToFilterItemMapper builds a `compareBy` ordering. For each key it takes the second word through `split(" ").getOrNull(1)` and passes that word to `m_2.l`, which is imported from `x70`. A single-word key yields null, which sorts before longer keys that share its first word. The first word compares case-sensitively. The problem is readability: `x70.m_2` says nothing about what happens to the second word. The same kind of rename is going through the DAOs, where opaque types become RxJava, Room and Kotlin names such as `Single`, `Flowable` and `Continuation`.

I am changing only the import and the call site, so the call becomes `StringsKt.l`. I am not rewriting the lambda to use an idiomatic extension, because I do not know exactly what `l` does to the word, and a guess could change the ordering. I still need to confirm that `StringsKt` really exposes `l` with a matching signature, so the code compiles and behaves the same. A test should pin down the ordering itself. It should cover a single-word key placed before a two-word key with the same first word, and case-differing first words keeping their case-sensitive order.